The verse audio fragments check ChapterElevenActivity.chapterStep to decide whether to autoplay. That name reads like a generic step counter, but the value is really the current verse number. The field and every check against it should use the verse-based name so the autoplay condition is clear.

In VerseAudioFragment, a media player left in the static field from an earlier view is prepared again when the fragment reopens, and its total duration is displayed. Playback then starts only if the IsAutoPlay preference (default true) is set and ChapterElevenActivity.chapterStep equals 4. Many sibling fragments do the same with their own fixed numbers. Several comments already call that number "the current verse", so the name chapterStep misleads. I am renaming the static field on the activity to currentVerse rather than adding an alias, because an alias would leave two names for one value.

This is a rename only. The comparison against 4 and the preference default stay the same. Every reader of the field has to be updated in the same change, including the files not listed here, or the build breaks. The activity's writes to the field need a look too. I will update the nearby comment so it names currentVerse. A test should confirm that autoplay still fires only when currentVerse is 4 and IsAutoPlay is true, and does not fire for any other verse.